The new-wallpaper list can show the wrong content when a request for one page finishes after the page number has moved on, for example after a refresh or a page change. A late result or failure then lands in the list or triggers the empty or error view. Results for a page that is no longer current should be ignored.

Right now loadData launches the whole block on Dispatchers.IO and reads the fragment's page field directly when it calls getWallpaperList. The comments say onResult and onFailure switch back to Main themselves. Nothing ties a response to the page it was requested for. If page changes while a request is in flight, the older response still reaches onResult or onFailure and gets treated as the current page. It can append stale hits or end paging wrongly.

I'll capture page into a local requestPage at launch and run only the network call inside withContext(Dispatchers.IO). The comparison against page then happens back on the main dispatcher, where page is probably mutated, so there's no cross-thread read. After a successful fetch, and again in onFailure, I return early if requestPage no longer equals page.

The return@launch inside runCatching is a non-local return from the inline lambda, so it also skips onResult. A failed cast of the response still throws after withContext and takes the failure path, which is the same guarded check.

This doesn't cancel the older coroutine. Cancelling it would mean keeping a Job field, and comparing the page is enough to drop stale results. The comments about onResult and onFailure switching to Main may now be partly redundant. That needs a look, but it's harmless.

A test should change page while a slow request is pending and check that neither onResult nor onFailure runs for the stale request, while the current request is still delivered.